In QgshjGame, the per-instance cached flag field is named SHJ_QG_FLAG. That all-caps form reads like a static constant, but the value is mutable and is assigned lazily from the first matching path. This misleads readers about its lifetime and scope. Rename it to follow the member-field naming convention, with no change in behaviour.

Today getLocalResourceResponse checks whether the instance field SHJ_QG_FLAG is empty. If it is, the method runs the greedy pattern "cn_[\s\S]+/" against the path and stores the first match. From then on it reuses that cached value to find where the image part of every later path starts. It returns null when no flag exists or when the path does not contain it. Because the field is neither static nor final, the constant-style name is wrong. Someone skimming the code could assume it is shared across instances or fixed at compile time, and miss that the first matching path decides it for good.

I'm renaming it to mShjQgFlag, the m-prefixed member style. I'm not making it static or final: the value really is per-instance and assigned at runtime, so only the name needs to change. The isEmpty checks, the indexOf lookup and the substring offset all keep the same logic and just use the new name. The field is private, so other code shouldn't reference it, though a quick search for reflective or string references is worth doing. A test isn't really needed. If I add one, it should pin down that a first path containing "cn_x/y/" caches the flag, and that a later path outside that directory still returns null.